The sprint section binding for the session detail screen cannot be created on its own. It exposes its views and the sprint view model, but it has no static way to inflate layout_sessions_details_sprints.xml or to wrap a view that is already inflated. So callers must inflate the layout by hand and cannot get a typed binding from it. The binding should offer the usual entry points (inflate with or without a parent, and bind to an existing view), matching the other binding classes.

Right now LayoutSessionsDetailsSprintsBinding is an abstract ViewDataBinding. It holds the BarChart and sprint fields and declares setSprintsViewModel, and that is all. Nothing in the class ties it to its layout resource. Code that wants a standalone sprint binding therefore has no supported factory to call. The other bindings I'm touching have the same gap: LayoutSettingsHelpBinding, TooltipWebappBinding and HeaderSessionBinding. ActivitySessionDetailBinding, which holds layoutSprints as a field, is being written at the same time.

I'll add the standard trio of static methods. The first is inflate(inflater, root, attachToRoot), which forwards to ViewDataBinding.inflateInternal with R.layout.layout_sessions_details_sprints and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes a null root and false. The third is bind(View), which casts the result of the protected ViewDataBinding.bind with the same component and layout id. I'm routing through the framework helpers instead of calling LayoutInflater directly and constructing a subclass. That keeps the choice of concrete implementation and the binding-component handling inside the data binding library, and it keeps this class identical in shape to its siblings. The file needs new imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. View and Nullable are probably already imported, since the existing signatures use them.

A test should inflate the layout with a null root and check that it gets a non-null binding with its root not attached. It should also inflate into a parent with attachToRoot true, and confirm that bind on an already-inflated root returns an instance of this type.